The reply type that carries the server key and client mobile number is named ServerKeyResponse2. The "2" suffix says nothing about what the class is for, and it sits beside an existing ServerKeyResponse. It should get a name that reflects its role in the key exchange flow, so readers stop confusing the two types.

Right now MobileBankingService.parseServerKey2 runs ServerKeyHandler over the message and casts the body of the resulting ExtendedMessage to ServerKeyResponse2. The handler builds that same type and reports it from getResponseType. KeyExchangeActivity takes the result and passes it to handleResponse. The class itself extends AbstractStatusData and holds serverKey and clientMobileNo as strings. The problem is only its name. It is read during key exchange, and the numeric suffix makes it look like a second version of ServerKeyResponse.

I'll rename the class to KeyExchangeResponse, moving the file to match, rather than adding a subclass or alias. A plain rename changes no behaviour and leaves no duplicate type. I'm keeping parseServerKey2's name and its DataException declaration so callers don't have to change. Every reference needs to be updated together: the import and cast here, the handler's generics, getResponseType and javadoc, and the activity's import, local variable and handleResponse parameter. Other references probably exist and still need a project-wide search. A test should check that parseServerKey2 still returns a body with the request id, status and server key filled in from a reply line.